The composable content of the settings buttons lives in SettingsComposables under vague names like exportJsonContent, and the same kind of content is scattered across ReminderDto and SettingsLambdas. That makes it hard to tell which label belongs to which button. The content should sit in one shared place, under names that say which button each one is for.

In this item, the JSON and CSV export buttons both go through P2_2.b. Both use the same enabled flag, taken from !isBusy, and the same trailing 805306368 and 506. They differ only in callback and content: SettingsComposables.exportJsonContent and SettingsComposables.exportCsvContent. The other settings files have the same problem with their button content. The import buttons, dismiss, delete-all, Monday/Sunday and header content are scattered across SettingsComposables, SettingsLambdas and ReminderDto, under names that say nothing about the button they fill.

I am moving every one of these to PreviewComposables and renaming by button, so the export pair becomes exportJsonButtonPreview and exportCsvButtonPreview. The call shape stays the same: the callback, the !isBusy flag, the modifiers and the bit masks are untouched. That way the buttons still sit inside the row closed by the trailing p(true). The old SettingsComposables fields probably need removing once nothing refers to them. A test should check that each export button shows the right label and that both are disabled while busy.